Many UI tests press buttons by calling performClick() directly on a view. That only fires the click listener. It skips the real touch path a user's finger goes through, so a control that a real tap could not activate can still pass. The tests should press controls the way a finger does, so they catch bugs in touch handling.

Right now these tests first locate a view with HomeRig.shownRow, HomeRig.shown or HomeRig.reach, which check that it is on screen. Then they call performClick() on the result. That calls the OnClickListener directly and goes around dispatchTouchEvent, onTouchEvent, any touch interceptors and the pressed-state handling. A control whose touch handling is broken, or which a parent swallows, would still look fine. In the record activity test this covers opening the calendar, stepping to the previous month and switching to the TF-card tab. I plan to wrap each of these in a HomeRig.touch helper that delivers an actual down/up gesture to the view. I prefer that to tightening the locators, because they already do their job and touch(...) keeps each call site on one line.

The same swap is needed wherever the pattern shows up, including the event message, album, call, add-device and logout tests. The helper has to behave like a tap and not a long press. The existing nextTap() and clock advances suggest double-tap guards, so those still need a look. After the switch, every one of these tests should still reach the same dialog, fragment or started activity as before.